In DialogHelper, the switch that picks a view out of the dialog binding goes through a cast and a throwaway local in every case before returning. The values carry no meaning and clutter the method. The method should read cleanly while returning exactly the same views for every kind.

Today each branch of the switch on kind casts viewBinding into a named local (lDQ, lQ, iDBind) and returns one field from it on the next line. Kinds 0 and 1 cast to LayoutDialogQuickTipBinding and return cancelText. The default casts to CustomDialogInfoBinding and returns infoDes. The locals are used once and add nothing, so I'll return the cast field access directly. I'm doing the same inlining of locals in ChannelIdMatcher, LiveKeyListener and LiveClickListener.

I considered merging cases 0 and 1 into a shared label, since their bodies are identical. I'm keeping them separate so the structure and the comment about type matching stay as they are, and the change stays purely mechanical. The behaviour must not change. A mismatched binding still throws ClassCastException in the same branch. A test should check that kinds 0 and 1 return cancelText and that any other kind returns infoDes.